Two helpers in the shared image utilities package have names that mislead. The one called ActivityUtils has nothing to do with activities: it turns a URI into a file, reads bytes, decodes bitmaps and saves bitmaps to storage. The one called BaseDialog is not a base class at all: it is the specific "saved successfully" confirmation dialog. Anyone reading the picture composition screens has to open each helper to learn what it does. Both should get names that say what they are, every screen should use them, and behaviour should not change.

Today the picture composition activities use one helper object, ActivityUtils, for all of their image file work. They pass it to ImageCompressor through toFile(imageUris), read the compressed file with readBytes(file?.absolutePath) before encoding it with PathEncoder, decode the returned data with bytesToBitmap, and write results out with saveBitmap(bitmap, this). The second activity also builds a BaseDialog after a save and sets an OnConfirmListener whose onConfirm finishes the activity. None of this is about activities, and nothing extends BaseDialog. The names hide what the code does.

The cause is only naming. What the helpers do is fine. So I plan to rename the utility object to ImageFileUtils and the dialog to SavedDialog, in the same package, and update every use. The nested OnConfirmListener interface goes with the dialog, so the anonymous object in successfullySaved becomes SavedDialog.OnConfirmListener, and the successfullySavedDialog field takes the new type. Method names stay the same (toFile, readBytes, bytesToBitmap, saveBitmap, setOnConfirmListener), so each call site only swaps the receiver.

Another option would be to keep the old names as thin deprecated wrappers or type aliases that forward to the new ones, so existing callers keep compiling. I do not want that. The point is to get the misleading names out of the code, and a wrapper keeps them around and invites new uses. A plain rename lets the compiler find every reference I miss, and the callers are all inside this project.

Several screens use the helper: two activities named PictureCompositionActivity in different packages, PictureCompositionActivity2 and PictureComposeActivity. Each needs the import and call sites updated. The classes themselves have to be renamed in the utilities module, and their files probably too. I still need to search for references the compiler will not catch: class names in ProGuard or R8 keep rules, reflection, layout XML if the dialog is inflated by name, and any Java callers. The dialog's layout resources can probably stay as they are, since only the class name changes.

Edge cases are about keeping behaviour the same, not about new logic. readBytes is called with both a URI source (this.imageUris in the tab 0 save path) and a nullable absolute path from the compressor. Whatever overloads and null handling exist now must carry over unchanged, or those calls will resolve differently. The successfullySaved flow creates the dialog lazily only when the field is null and sets the listener again on every call. That stays as it is, as do the threshold 4 passed to setLevel, the broadcast after saving, and the content values written with the saved path.

For tests, the first check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should fix the end-to-end behaviour of the helper under its new name. toFile on a content URI should give a readable file. readBytes followed by bytesToBitmap should round-trip an image. saveBitmap should return a path where a file exists. For the dialog, an instrumented check should confirm that pressing confirm calls the listener and closes the activity, as it does today.